When the host sends a fleet parameter table, BasePort parses it with the old u6 ParamTableParser and casts the result to a v6 ParamTableEntry. That path should use the same fleet-entry parsing as the other fleet table commands, so that every incoming table is read the same way and ends up in FleetCache the same way.

Right now the fleet param table branch in BasePort builds a ParamTableParser, calls parseWith(message, connectState) and casts the result to ParamTableEntry. It then reads the entry's table field and, when that field is not null, adds it to FleetCache. The imports still point at the u6 and v6 packages. There is now a FleetEntryParser in the parser package. It extends AbstractParser<FleetEntry>, and its comment says it covers both WIRELESS_DATA_CONVERSION_FLEET_DATA_CMD_SEND and PARAM_DATA_CONVERSION_FLEET_PARAM_TABLE_SEND. FleetDataReply has also moved to the raldenia package.

So I switch this call site to FleetEntryParser. Its parseWith probably returns FleetEntry typed through the generic parameter, which would make the cast unnecessary. FleetEntry has to expose a table field that BasePort can read, and that needs checking. Then I drop the ParamTableParser and ParamTableEntry imports and repoint the FleetDataReply and FleetEntryParser imports at their new packages. Any other users of the u6 and v6 classes still need a look.

A test should feed a param-table payload made of the 15-byte descriptor, the source id, and units on adjacent registers. It should check that one table reaches FleetCache with the expected ranges and source device id.